Several local variables carry placeholder names that say nothing about what they hold, such as `num2` in the favourites list adapter and `layoutParams1` and `adapter1` in the income screen. Rename them to describe their contents, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the favourites adapter's bind logic, the similar-goods recommendation count is read into an `Integer` called `num2`. That value is logged and then checked for being greater than zero before `tv_recommend` is shown. The name tells a reader nothing, so I'm renaming it to `recommendNum`. The log message still prints the literal label "num2 -". I'm leaving that label as it is so that log output stays the same for anyone filtering on it. The displayed text still calls `item.getTongkuan_tuijian_num()` directly, and that call is also untouched.

The same cleanup applies in the income activity: `layoutParams1` becomes `toolbarParams`, `adapter1` becomes `pagerAdapter`, and the redundant `toView` alias is dropped. No behaviour changes. This includes the unboxing in `recommendNum > 0` and the outer guard with `AppConfig.isRecommendShow()`. Because of that, no new test is needed beyond confirming that the project compiles and that the recommendation label still appears only when the count is greater than zero.